The error screen checks for a second running instance of the app by comparing the platform error code against a bare 32. Nothing in that comparison says it is the Windows sharing-violation code, which makes the branch hard to read and easy to break. The local flag for whether an error can be dismissed is misspelled as `canDimiss`, and a referral-code variable elsewhere is misspelled too. The code should say what it means without changing what the user sees.

Right now `ErrorScreen` handles `InstanceException.PlatformError` by switching on `exception.code`. The case for "another instance is already running" matches the literal 32. That branch sets the "Gagal Memulai aplikasi" title, sets the single-instance message and clears the stack trace. The 32 only works because it happens to equal Windows' ERROR_SHARING_VIOLATION, and the code never says so. I'll use JNA's `WinError.ERROR_SHARING_VIOLATION` instead. It is the same compile-time integer, so the `when` match behaves exactly as before, and the name makes the intent self-documenting. A local constant in this file would also work, but it would duplicate a definition JNA already has. I should check that JNA is actually on the classpath of the source set that contains this screen. If it is common rather than desktop-only, the import won't resolve there, and I'd have to keep a platform-neutral constant instead.

The second issue is the misspelled `canDimiss`. It is used in three places. It sets the `onDismissRequest` passed to `ErrorPanel`. It is a key of the `remember` block that builds `onDismiss`. And it guards the call inside that lambda. All three have to be renamed together so the recoverable-only dismissal logic and the remember keys stay intact.

While I'm at it, `Shell` has `referalCode`, which I'll rename to `referralCode` where it is passed to `ShareReferralPopup`. None of this changes behaviour. A useful test would feed a `PlatformError` with code 32 to the error screen and check that it still shows the single-instance message.